After real-name verification completes, the presenter's two private helpers carry each other's names. The one called "to my" posts the bank-card update, and the one called "to bank card" posts the "my" update. Anyone reading or editing this code is misled. The names should match what each helper does, and event delivery should stay exactly as it is. The same mix-up exists in RealNameAuthPresenter.

Right now `sendRealNameCompletedToMy` builds a Message with `SETTING_EVENT_MY_BANK_CARD_UPDATE_REAL_NAME_STATUS` and posts it on "event_tag_my_bank_card". `sendRealNameCompletedToMyBankCard` uses `SETTING_EVENT_FINAL_FINAL_MY_UPDATE_REAL_NAME_STATUS`. Its tag is probably "event_tag_final_final_my", as in the sibling presenter, but I still need to check that. The helpers are simply swapped. I rename each one to match its payload and leave the bodies alone. Swapping the bodies would have the same effect but would rewrite more code.

Renaming alone would reverse the posting order at runtime, so I also swap the two call sites after `saveUser`. That keeps the bank-card event posted first and the "my" event second, as happens today. Subscribers may depend on that order. Both events carry the same saved User, so the payload doesn't matter. RealNameAuthPresenter has the identical swap and gets the same treatment, plus a consistent `user` parameter name. A test should check that one completion posts each tag exactly once, with the matching what code, bank card first.